Across the message and favorites lists, the "no connection" screen can vanish while the device is still offline. Any loading-state update clears it, so users see an empty list instead of the retry prompt. It should stay visible until a fetch actually starts online.

Right now showHideShimmer always hides binding.layNoconnection.root, whether it is showing or hiding the shimmer. fetchData shows noNetworkUi only when CommonFunctions.isConnected is false. Any later shimmer toggle wipes that layout even though nothing has reconnected. That toggle probably comes from an observer reacting to an earlier request finishing, or from a swipe refresh. The shimmer and the offline state are separate concerns, so coupling them in one helper is the cause.

I'll move the hide into the connected branch of fetchData, just before the ViewModel fetch call. That way the layout is cleared exactly when a real request goes out, and a successful retry still dismisses it. I'd rather not patch noNetworkUi to re-show the layout after every toggle, because that would only mask the ordering problem. The same pattern exists in the Sent, Archived, Inbox, Filtered, MyFavorites, FavoritedMe and ViewedMe fragments, so all of them get the same move. In FavoritedMe, Inbox and ViewedMe, the comments claiming the shimmer helper clears the layout have to go. A test should start offline, trigger a shimmer change, and assert the no-connection layout stays visible. It should then reconnect and fetch, and assert the layout is hidden.